The order screen for signing keys does not compile. It imports ImmutableList from a package called immutable, which does not exist. Its call to the bank-branch DropDownField passes EditFieldDefaults.stable, which is not a real member. The screen needs to build again so the branch field can show its list of branches.

OrderEsViewScreenKt builds the branch field by calling editFieldDefaults.DropDownField with the branch name, title, items, a remembered onItemSelected lambda, the modifier, the enabled flag, the item composable from OrderEsViewComposables, and the composer arguments. Two references are broken. The import points to immutable.ImmutableList, but the surrounding code uses kotlinx.collections.immutable.ImmutableList: the shared DropDownMenu and OrderEsViewState both use it. So the items type does not match. The stability argument reads EditFieldDefaults.stable, but the generated stability field is named $stable, the same way OrderEsViewState exposes $stable.

I'll point the import at kotlinx.collections.immutable and use EditFieldDefaults.$stable. The other arguments stay as they are: the mask 805306368, the trailing 448, and the nulls and 0 for defaults. I won't add an alias package or wrapper type. That would only hide the mismatch with DropDownMenu's ImmutableList<T> parameter. I should check that EditFieldDefaults really declares $stable. The test that matters is that the screen compiles and the branch drop-down still renders its items.